In the EV module's component factory, the five REST services it builds (battery alert, charge location, departure times, notification preferences, and trip/charge log) hold their JSON converter and HTTP logging interceptor in local variables of project wrapper types. Those types don't match what the code actually produces and uses: the object from the Gson builder, and an interceptor configured with OkHttp's logging level. Other modules are being aligned on the plain Gson and OkHttp types. This factory should do the same, so it is consistent with them and type-checks, and each service is still built the way it is today.

Each of the five branches follows one pattern. It casts its arguments to ClientUtil, GsonUtil and TokenPreferenceRepositoryService (the trip log branch takes GsonUtil and ClientUtil in the other order). It calls buildGson().create() and stores the result as a support JsonConverter. It makes a new RequestLoggingInterceptor, calls setLevel with HttpLoggingInterceptor.Level.s, and passes the converter to buildRestAdapter along with a host and timeout. It then adds an NgsdnSessionRequestInterceptor and the logging interceptor, and finishes with build().create(...) for the service interface.

The problem is that the declared types don't fit how the values are used. The interceptor is configured with a level from OkHttp's HttpLoggingInterceptor, so it is really meant to be that class, not a separate RequestLoggingInterceptor. The converter comes from a Gson builder's create(). In the VHA module, buildGson() is now treated as returning a GsonBuilder whose create() gives a Gson. The repository model, login provider, capability provider and account repository are also moving their fields or locals to Gson. Keeping a JsonConverter wrapper here would leave this file as the one odd case and would probably stop it from compiling against those signatures.

I'll change the ten declarations to Gson and HttpLoggingInterceptor directly. I could keep the wrapper types and adapt or cast around them, but that adds conversions nothing needs, and the rest of the code already uses the real library types. So the import of support.JsonConverter becomes com.google.gson.Gson. The import of support.RequestLoggingInterceptor goes away. The existing okhttp3.logging.HttpLoggingInterceptor import moves up into its place, so it isn't declared twice. Each branch keeps its hosts, timeouts, application ids, interceptor order and service class exactly as they are.

One thing I'm leaving alone is the level constant, HttpLoggingInterceptor.Level.s. Its name is unclear to me. All five branches use it the same way, and I'm not changing how verbose logging is. I also need to make sure nothing else in this file still refers to the two support types, so their imports can go without breaking anything. The other support imports (ConstSource, ShortCodec, KeepAnnotation and so on) stay.

Outside this file, I still need to check that ClientUtil.buildRestAdapter takes a Gson as its third parameter. If it still expects the old converter type, these calls won't type-check. The same goes for GsonUtil.buildGson() returning a builder whose create() gives a Gson; in the repository model that chain is written as build(), so I'll confirm which form GsonUtil offers. Callers that pull these services out of the factory shouldn't be affected, since the returned service interfaces don't change.

A test should show that each of the five branches, given mocked ClientUtil, GsonUtil and token service arguments, passes to buildRestAdapter the Gson produced by the utility's builder. It should also check that the adapter gets exactly two interceptors: the session interceptor first, then an HttpLoggingInterceptor. Finally, it should check that the object returned is what create() gives for the matching service interface. Beyond that, the main check is that the module compiles cleanly alongside the other modules moving to Gson.